The employee adapter no longer builds against the reworked base adapter. The base adapter now exposes its items as a read-only list property, and its background data-change hook takes a plain read-only list. The adapter needs to compile again without changing behaviour: select-all, id collection and the alphabetical index must all work as before.

EmployeeAdapter reads its items through getData() in two places: the select-all branch that fills selectedIds, and getIds(). It also overrides onDataChangedBackground with a MutableList<out EmployeeUIModel> parameter. The base adapter has probably moved to a Kotlin property named data, and its hook now declares List<T>. That would explain the build failures. The getData() call no longer resolves, and an override's parameter type must match exactly, so the MutableList version no longer overrides anything. Other code is being moved from MutableList to List in the same way, for example recentHireInfo and the translate action's applyAsyncChanged.

I'll read data directly and change the parameter to List<EmployeeUIModel>. Keeping a mutable type isn't an option for an override. It also isn't needed, because the method body only reads the list. The early return when showIndex is false stays. Both loops still skip entries that are not EmployeeUIModel and those whose employee id is null.

Tests should pin down three things. Select-all should gather every employee id and skip header or non-employee rows. getIds() should return the same ids in list order. The index should still be built only when showIndex is true.